When a store text book opens in the reader, its chapters are downloaded into one shared chapters folder that is keyed only by chapter id. They do not go into the book's own folder under the download folder. The chapter cache reads from that per-book folder, and two books whose chapter ids match would overwrite each other. Chapters fetched by the reader, by the chapter lists, and by purchase and batch downloads should all land in the same per-book place. Each chapter should then be found again wherever it was downloaded.

OnlineChapters.fetch builds the chapter's file path with UserStatus.getChapterPath. That method ignores the book and ignores the name argument, and it always points to /download/chapters/<chapterId>.txt. ChapterFileHelper.getLocalPath, BaseChapterTask's two download methods and ROChapterActivity's download and purchase paths all use that same call. So each of them writes to and checks the flat folder. Whatever reads the cache per book, probably ChapterCacheListener, looks in /download/<bookId>/ and never finds those files. The flat layout also lets the same chapter id in two books collide.

I want a single place that builds the path from the book id and the chapter id, so every caller agrees. ChapterFileHelper already handles chapter files, so I'll add getPath(bookId, chapterId) there. It returns the absolute path /download/<encoded bookId>/<chapterId>.txt. I'll encode the book id with UrlBuilder.encode so that characters in it are kept out of the folder name. I won't change UserStatus.getChapterPath in place. Batch downloads may still use it as the name they record for a chapter, and its parameters have no book id anyway. I'll keep it and reword its comment so it points to the new helper for the actual file. OnlineChapters then takes the book id from book.getBookId(). getLocalPath uses chapter.getBookId(), BaseChapterTask uses getBookId(), and ROChapterActivity uses its bookId for both the download and the payment entity's relative path.

The reader test should pin the exact new location for book b9, chapter c1: PathUtils.getAbsolutePath("/download/b9/c1.txt"). It should also check that the file really exists there. That replaces the old assertion against UserStatus.getChapterPath.